The modem and map screens need to load their data (GET modem, GET peta) through the agent repository, the same way the sale calls do. Today the repository exposes no typed modem or map calls, so those screens cannot refresh from the server.

Right now AgentRepository implements AgentApi and AgenRepository. It wraps ApiService calls with executeAndUnwrap for things like fetchSale and fetchRekap, but it offers nothing for the modem info or the map. The modem view model's refresh coroutine has to ask the repository for a ModemInfo. So I want a small interface that extends AgenRepository and adds fetchModem and fetchPeta. AgentRepository implements it, and both methods are one-line executeAndUnwrap wrappers around service.fetchModemInfo and service.fetchMap. That keeps them consistent with how errors are unwrapped for the other calls. Keeping these in a separate interface, not adding them to AgentApi, avoids touching the login and link flow. It also lets the modem screen cast its repository to the narrower type.

The refresh handles failure this way: if a modem was shown before, it stays on screen; otherwise the error message appears. A test should pin that fallback and the success path. I should also check that ApiService declares both endpoints with return types that unwrap to ModemInfo and Peta.